Several platform tests each carry their own copy of the reflective lookup that fetches the platform MessageMaster built for a message type. The copies are drifting apart in name and shape. One shared helper is wanted, so the tests stay consistent and easier to maintain.

In this test class, a private static `platform(int type)` reads MessageMaster's private `platformMap` field by reflection and returns the entry for the given type. Another test has a near-identical `nativePlatform()` that hardcodes type 1. Both tests already extend AppTestBase. AppTestBase is the natural home for a protected static `platform(int)`, with the unchecked cast annotated once there. A separate utility class is the other option, but the base class is simpler because subclasses can call the helper unqualified.

Once the helper moves up, this class must drop its private copy. Otherwise the class would not compile, because a private static method cannot hide an inherited protected one. The `java.lang.reflect.Field` import also goes unused here, while `Map` probably stays because other code in the class likely still uses it. The native test switches to `platform(1)`. Its now-unused `Field` and `Map` imports go as well. Behaviour is unchanged, so the existing tests that use the helper are the check: they should still compile and pass.